The test class renders views to bitmaps in two places with the same copy-pasted steps: the pixel-sampling helper, and the test that saves a screenshot of the activity's decor view to target/screenshot.png. That duplicated block should be gone, so one piece of code turns a view into a bitmap and both callers use it. Test behaviour, including the saved screenshot, must stay exactly the same.

Right now `pixel(View)` creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it and returns the colour at (5, 5). The screenshot test repeats those same steps by hand on `activity.getWindow().getDecorView()` and then compresses the result as PNG at quality 100 to target/screenshot.png. It is the same logic written twice, so any change to how we render views has to be made in both places.

I'll split the rendering into a static helper, `draw(View)`, that returns the whole bitmap. `pixel` becomes a one-line call to it that samples (5, 5). The screenshot test calls the helper directly and compresses what it returns. I'm not changing `pixel` to take the decor view and hand back a bitmap, because callers rely on it returning an int. Size, config, sample point, output path and format all stay as they are, so existing assertions should not move. There is nothing new to test here beyond the current tests passing and the screenshot file still being written.